The view binding for the student home screen (activity_beranda_siswa) looks up its view ids through ViewIds, a nested class on R that it imports directly, and not through the standard R.id class. Sibling binding classes have the same problem in various forms. These references should use R.id, which is where Android resource ids normally live, so the binding resolves its five required views the same way as the rest of the project. This matters for building against the standard generated resources and for keeping all bindings uniform.

Right now the bind logic imports R.ViewIds directly and uses the short ViewIds names. For each of imageViewProfil, recyclerViewRiwayatKelas, textViewKelasTahunAjaran, textViewNamaSekolah and textViewNamaSiswa, it assigns the id to the local id variable and then calls findViewById with the same ViewIds constant. Android puts view ids in R.id. ViewIds is a nonstandard nested class, and it is unclear what backs it, so I want every lookup to point at R.id.

I'll replace each reference with R.id using the same member name, and drop the now-unused R.ViewIds import. The R import stays because it is still needed. I won't add an alias or keep a ViewIds shim. A shim would keep the odd indirection alive, and the other bindings are moving to plain R.id as well: ActivityListJobfairBinding, ActivityDetailJobfairBinding, IoCardUploadDocBinding, and ActivitySetiRiwayatPengajuanBinding. That last one mixes R.ViewIds with a bare ViewIds import, so the cleanup has to catch both spellings. The assign-then-lookup order inside the missingId block has to stay as it is, because the comment relies on id pointing at the missing view when the block breaks. The names stay identical, and that matters for ids like label_tidak_tersedia in the other files.

Further files beyond these probably use ViewIds too, so I need to search the project for any remaining ViewIds references. Whatever declares that class still needs a look once nothing refers to it. A test should inflate activity_beranda_siswa, bind it, and check that all five fields are non-null. It should also bind a root that lacks one view and check that the error names that view's resource name, which shows id still tracks the failing lookup.